FloatSeekBar reads its minimum and maximum XML attributes by hardcoded numeric indices. That breaks silently if the declared attribute order changes. The custom views should read their styled attributes by their generated styleable names, so minValue and maxValue always map to the right attributes.

Right now FloatSeekBar's attribute loop switches on the raw index from a.getIndex(i). Case 1 sets minValue and case 0 sets maxValue, and a comment says index 0 holds the maximum and index 1 the minimum. That only holds if the array passed as StyleableIds, and the order aapt gives the FloatSeekBar attributes, line up with those literals. Probably the order is alphabetical, but nothing in the class checks it. If an attribute is added or renamed, minValue and maxValue could quietly swap or be ignored. BottomToolView and IconToolView have the same problem with literal indices 0, 1 and 2. I'll switch all of them to the generated R.styleable constants, which means importing the project's R class here.

One thing still needs a look: the indices from R.styleable only match if the array in StyleableIds is declared the same way as the styleable that generates them. The stale ordering comment should also be dropped or fixed. A test should inflate FloatSeekBar from XML with a distinct min and max and check that each lands in the right field, with defaults of 0.0f and 1.0f when an attribute is missing.